Calling ToastUtil.showToast from a background thread, for example after a failed image upload, hangs that thread and never shows the message. Toasts requested off the main thread should appear on screen, and the calling thread should carry on normally instead of blocking.

Right now showToast builds a Toast inside a try block. On a worker thread without a Looper, constructing the Toast throws. The catch block then calls Looper.prepare() and Looper.loop(). loop() never returns, so the worker is stuck for good, and the toast was never built or shown anyway. Another option would be to prepare a Looper before building the toast and then quit it afterwards. That still ties the toast to a short-lived background thread, so I'd rather hand the work to the main thread. In the catch I'll check Looper.myLooper() against Looper.getMainLooper(). If the caller is off the main thread, I post showToast(context, msg) to a Handler on the main looper, and the caller returns at once.

If the exception happens on the main thread itself, I skip the retry so it can't recurse without end. I'll update the comments to match. A test should start a worker that calls showToast, join it with a timeout, assert it is no longer alive, and then wait for the message text to appear.